On the verify-change-mobile-number screen, status and OTP updates keep reaching the fragment after its view is gone. This happens because the observers are tied to the activity. When the resend countdown finishes after the fragment is detached, the callback still runs. This can crash or touch dead views, so updates and the timer's finish handling should only act while the fragment is alive.

Right now observingChangeMobileNumberService and observingOTPService register on statusLiveData and phoneLiveData with requireActivity() as the lifecycle owner. They keep delivering for as long as the activity lives. If the user leaves the fragment, the handlers still run and reach for views or the fragment context that no longer exist. Each time the view is recreated, a further observer is probably stacked on top. The try blocks in those handlers probably hide some of this rather than fix it. Switching both to viewLifecycleOwner ties delivery to the view's lifetime, so observers are removed when the view is destroyed. Re-observing after recreation then gets a fresh single registration.

The countdown timer is not lifecycle-aware at all. Its onFinish can fire after the fragment is detached. I would rather not also cancel the timer from a lifecycle callback here, so the simplest guard is to return early when target.isAdded is false, before touching the label or the resend icon. A test should navigate away before the countdown ends and check that onFinish does nothing. It should also rotate or recreate the view and check that one status emission is handled exactly once.